The web fragment that hosts module pages no longer builds against the current libraries and the app's own classes. It still calls members under names that do not exist on those types. This affects the swipe-refresh state, the action bar title, the shared loading flag, the link-kind list, the link creator, the web view setup helper, the reload task's loader option and the page-options import. Until it builds, none of the module screens can ship. Please bring the fragment in line with the current APIs without changing how pages load, refresh, get titled or show loaders.

The fragment reads and drives several collaborators through names I can't resolve any more. It checks `this.swipeRefresh.I0` to see whether a pull-to-refresh is running, in three places: before showing the bottom loader, in `onPause`, and in the visibility path that stops refreshing. It sets and reads the action bar title with `x(...)` and `f()`. It flips the shared loading indicator with `BitmapHolder.loadingState.setLoading(...)` and tests custom URLs against `Link.Constants.LINK_ACTIONS`. It builds links with `RenviTroCreator.create2` and then casts to `RenviTroImpl` just to call `getFragment()`. It prepares the web view with `WebViewHelper.attach` and stores the JS bridge in `customQueryInterface`. It also imports `PageOptions` from `app.pageoptions`. Neighbouring classes such as the module activity and the URL navigator already import `app.page.PageOptions` and use the plain AppCompat and Material names. That tells me this file is simply behind.

The fix is to rename references, not to redesign anything. `SwipeRefreshLayout` exposes `isRefreshing()` and the support action bar exposes `getTitle()` and `setTitle()`, so I use those. `BitmapHolder` is now reached as a Kotlin object, so the flag becomes `BitmapHolder.INSTANCE.isLoading().setValue(isInternalUrlValid())` at both sites. That keeps the existing timing: once after `currentUrl` is updated in the page-load path, and once when the URL is set or cleared. The link kinds come from `Link.Companion.getTargetKinds()`. `RenviTroCreator.create` returns a `MutableRenviTro` that already offers `getFragment()`, so the `RenviTroImpl` cast goes away rather than being carried forward. I could keep a cast to be defensive, but it would only add a way to fail at runtime for no gain.

Two renames need more care. The reload task's option is now named `forceLoad`, and I pass the same `skipLoader` value into it. The comment saying skipLoader matters only on this path still holds. I still need to check inside `ReloadTask` that `forceLoad` really means what `skipLoader` meant, and is not the inverse, because the names read differently. On `KgouiWebView`, the field holding the `CustomQueryInterface` is now called `gestureHelper`. The name is unclear for what it holds, but it is the field that exists. The guard stays the same: build the interface and call `addJavascriptInterface(..., "customQuery")` only when that field is null, so recreating the view never registers a second object.

`WebViewHelper.configure` replaces `attach` with the same arguments. It still runs before `InterceptingWebViewClient` is created, and the comment about the client existing before `setWebViewClient` stays true. The title logic keeps its shape. When the options carry a title it is used, otherwise the page title from `VersionUtils.getPageTitle` is used. When there are no options and the web view has a tag, the title is cleared only if it is already empty. `onRefresh` still stores the current title in the tag.

Other files move in the same direction, like the activity and the navigator, so the package change for `PageOptions` has to line up everywhere it is passed through intents and extras. Otherwise the cast on `getExtras().get("PageOptions")` would fail at runtime. I'll search for any remaining references to the old package.

Tests should pin the behaviour that a rename could quietly break. The bottom loader shows only when no refresh is running, the cache says the page needs refresh, and the host is a `ModuleActivity`. `onPause` stops an active refresh. The loading flag equals `isInternalUrlValid()` after a load and is false after the URL is cleared. An invalid target falls back to `currentUrl`. The custom-query interface is added exactly once per web view. Any value in `getTargetKinds()` is treated as a link kind, and "current" resolves to the current URL.